The shared regex for "this injection applies to every page" is named as if it matched nothing, so readers of config mapping and injection code misread its meaning. Rename it so the name says it matches any URL, and update every caller so the project still builds.

The top-level constant in the injections package is Regex(".*"). The doc comment already says it applies to every page, and JsInjectionTyped falls back to it when no urlPattern is given, so shouldBeCalled matches every URL for the right runType. The name emptyUrlPattern suggests an empty or never-matching pattern, though. That is confusing next to emptyResultHandler, which really does do nothing, and in call sites like `urlRegexp?.toRegex() ?: emptyUrlPattern`. This is a pure rename to anyUrlPattern. The value and its behaviour stay the same.

Because the constant is public and imported elsewhere, every reference has to move with it. That covers the config section mapper for selectors, css and scripts, LoginInjectionProvider's CSS asset injections, and the CSS interceptors test. I'll search the whole project for remaining uses, including Java callers. No new test is needed, and the existing tests should keep passing unchanged.